When someone picks a clip as their ringtone and the media store accepts the insert but hands back no row, the app passes that empty result on as the new default. The user's existing ringtone is wiped and nothing tells them. Instead, the current ringtone should stay as it was and the usual "Unable to set audio" message should appear.

In GridActivity, setting a sound deletes any old media store row for the file and then calls getContentResolver().insert. Whatever comes back goes straight into RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, that call receives null and probably clears the default sound. No exception is raised, so the catch that shows the single failure message never runs. The simplest fix is to turn a null result into an exception right after the insert. That sends it down the same path as a failed delete or insert, which reports one message and returns false. I prefer this to a separate null branch with its own dialog, because the message stays in one place. While I'm in here I'll also close the query cursor once the flags have been read.

The test needs a provider whose insert returns null. A subclass of MediaProvider, registered under "media", does that. Before choosing a clip, the test sets RINGTONE to a known content URI. It then checks that the latest alert says "Unable to set audio" and that RINGTONE still holds the earlier URI, unchanged.